The detail-jobs test class carries references to issue and job numbers in its comments. The class comment mentions "issue 6", and the section dividers carry tags such as J11, J12, J8, J13 and "issues 13, 15". Those numbers mean nothing to someone reading the test suite on its own, and they will go stale as tracking changes. The comments should describe only what each group of tests covers: moment detail, likers list, topic feed, pictures and placeholders, and the message box. Test behaviour should stay exactly as it is.

DetailJobsTest has a class-level Javadoc and a row of dashed section dividers. Between them they group the tests into moment detail, likers list, topic feed, pictures and placeholders, and message box. Each of those labels is followed by a tracker-style tag in parentheses: J11, J12, J8, J13, or "issues 13, 15". The Javadoc also says the message box belongs to "issue 6". The section names already say what each block tests, so the tags add no information. They only point at numbering that a reader of the code cannot resolve.

The fix is to remove the parenthesised tags and the "(issue 6)" remark and leave the rest of each comment as it is. The "each job driven from the app's start" wording stays because it describes how the tests run. I could rename the sections or restructure the comments, but that would add churn for no gain, since the plain names are already accurate. The dashes in each divider stay as they are. Only the text at the end of each divider changes. No code, annotation or assertion is touched, so the comments remain separate from behaviour.

Other test classes in the project probably use the same J-number style of divider. Those need a look so the suite ends up consistent, but they are not changing alongside this one. No new test is needed. The existing tests, including the GraphicsMode NATIVE picture test, should keep passing unchanged, because only comment text moves.